The odds bot's mode drop-down does not really save anything. Every choice is written under blank preference names, so the chosen index and the two special-mode flags overwrite each other. The control also belongs to a separate player settings panel rather than the odds bot's own settings. Picking a mode should store the index and both flags under their own names, and the bot should read them.

Right now `PlayerComboListener` holds a `PlayerSettingsPanel` owner. Its static table of encoded names is four empty strings, so the `actionPerformed` calls to `setPreference` all write to the same blank key. The selected index, the "index is 3" flag and the "index is 4" flag clobber one another, and whichever is written last wins. The debug print reads `getPlayerSetting()` from that other panel. The slider listeners have the same kind of problem: empty name tables and owners that are separate panel types. I want every settings control for the odds bot to hang off one `OddsSettingsPanel` that also carries the preferences, so the bot and its UI share a single store.

I keep the encoded-name-plus-decode scheme the class already uses and fill in the four real entries, rather than switching to a different way of naming keys. The owner type becomes `OddsSettingsPanel`, so `getPreferences(owner)` is called on that class, and the log line uses `getModeIndex()`. The two boolean flags still come from exactly index 3 and index 4, and every other index clears both. `PreferenceSliderListener` and `PreferenceSliderListener2` move to the same owner, and the checkbox and range listeners attach to it too. A test should select each index and check that the index key and both flags land under distinct names with the right values. The bot-versus-bot test should keep the odds bot making only legal actions.